In the wedding celebration main screen, the list can switch to case results even after the user has moved to another tab, because a late case load replaces the list and scrolls it to the top. A style filter load that finishes after the screen is closed can also call back into a destroyed activity. Case data should only take over the list while the cases tab is selected, and closing the screen should stop pending filter callbacks.

Right now, when case data arrives, the code only checks whether currentAdapter is already caseAdapter. If it isn't, it sets caseItemClickListener, calls setListAdapter(caseAdapter) and scrolls to the top. The request is asynchronous, so the user may have switched tabs before it returns, and the stale result then overwrites whatever the other tab is showing. I'll also require ListTab.CASES == currentTab before swapping. The case data can still update the adapter's contents, but the visible list, click listener and scroll position change only on the cases tab. Moving the check to the request side would not help, because switching tabs happens after the request goes out. I still need to confirm that switching back to the cases tab installs caseAdapter on its own; if it doesn't, data that arrived while another tab was showing would never be displayed.

The second issue is that filterLoadCallback is registered with the StyleDataManager singleton and never removed. The singleton keeps a reference to the activity, and a load that completes late can touch views after the screen is gone. I'll override onDestroy to call removeCallback(filterLoadCallback) before super.onDestroy(). Tests should confirm that a case load finishing while another tab is active leaves that tab's adapter and scroll position alone, and that no filter callback fires after the activity is destroyed.